When Android brings the app back in a new process straight onto a later screen, the splash screen never runs and showing the interstitial ad crashes. The ad call should quietly do nothing until an ad exists and has loaded, and the splash screen should not stay held in memory.

Right now onCreate in Start_Activity builds the static interstitial with the activity itself as context. displayInterstitial is static and calls interstitial.isLoaded() without checking first, and its comment warns that onCreate must have run. That assumption breaks when Android restores a later screen, such as the main list, in a fresh process. The static field is then still null, so any call probably throws a NullPointerException. Storing an ad built on the activity in a static field also likely keeps the finished splash activity alive, so I will build it with getApplicationContext() instead.

I prefer a null guard inside displayInterstitial over checks at every call site, which I still need to review. This keeps the promise in one place: no ad, or an ad not yet loaded, means nothing happens. I will update the comment to match. The deck test should stop running Start_Activity first and should set interstitial to null, so it covers the restored-process path.